The spec picker in the buy dialog greys out the wrong options. Values that are substrings of others, such as "L" inside "XL", count as available when they aren't. Once a value in a group is picked, the other values in that group never get their availability updated. If one value has no matching stock, later values keep stale states. The stock count also keeps showing the previous number when the new combination matches nothing. Shoppers need to see exactly which combinations exist, and a correct count, so they can switch specs without dead ends.

Right now availability is decided with `it.sku.contains(value)` in three places: the initial status pass, the greying loop, and `filter()`. The sku appears to be a dash-joined string of spec values, so a raw substring test lets "L" match a sku containing "XL", or "1" match "10". I want a whole-token check. The cheapest one that keeps the sku as a string is to wrap both sides in dashes and test `"-$sku-".contains("-$value-")`. That anchors the value on separator boundaries at the start, middle and end. It does assume spec values never contain a dash themselves. I'll note that, and I'll swap all three call sites so they agree.

The greying loop has two structural faults. It skips every value whose group id is already in `selectedModelsMap`, so the non-selected siblings in a chosen group keep whatever status they had. It also checks candidates against `filter()`, which requires every selected value, including the one already picked in the candidate's own group. Against that, a sibling could never match, since no sku holds two values from one group. The right question for a candidate is whether any stock holds it together with the selections from the other groups. So I'll skip only the exact selected object (`selectedModelsMap[datum.id] === datum`) and build the candidate set with a helper that ignores the candidate's own group key. I prefer that over changing `filter()`, because `filter()` still serves its original purpose of finding stock that matches the full selection.

When the candidate set is empty, the loop currently breaks. That leaves every later value with its old status, even though it has not been evaluated at all. I'll mark the value unabled and `continue`, so every value gets a fresh status on each pass.

The stock label is only written inside `currentStockMode?.let`, so a combination with no matching stock leaves the old count on screen. I'll reset `tvStock` to "0" before that block, and the block overwrites it when a model exists. Tests should cover "L" versus "XL" skus, and a sibling in a selected group staying enabled when a matching sku exists and greyed when none does. They should also check that values after an unmatched one still update, and that the count shows 0 for an unmatched combination.